Null-argument checks and field equality in AppLauncherUiState and many route classes (PersonDetailRoute, CreateAccountSetPassword, SchoolInviteRoute and others) go through `zh.k_2`, a helper with unclear one-letter methods. Readers cannot tell what these calls do. The calls should use the standard Kotlin runtime null-check and equality helpers, and behaviour must stay the same.

Today each constructor or factory guards its arguments with `k_2.e("name", value)`. Equality is built from `k_2.a(x, y)`. From how they are used, `e` is probably a named non-null parameter check and `a` a null-tolerant equality. The names hide that.

I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I prefer them over `Objects.requireNonNull` or `Objects.equals`, which the equality shape might also suggest, because the Kotlin helpers probably keep the same exception type and parameter-named message that callers already see. The main risk is argument order: `e` takes the name first and the value second, while `checkNotNullParameter` takes the value first. Every call site has to be flipped carefully, including the `RouteSerializers` spots. There the value variables `dateFormat` and `timeFormat` differ from their name string "format", while `padding` matches its name string.

In AppLauncherUiState the apps check must stay after the mask is applied, so the resolved value is still what gets checked. In `equals`, the set and order of compared fields must not change.

Beyond these files, the same swap applies to every other `zh.k_2` caller. Whether `zh.k_2` has any remaining users still needs a look before deciding its fate.

Tests should pin down a few cases:
- A null guid or other checked parameter still throws.
- The message still names the right parameter; a swapped order would show up here.
- `equals` stays consistent with `hashCode` for all five AppLauncherUiState fields.
- A null username in CreateAccountSetPassword still compares as equal to another null.